The image utilities can save an ImageView's picture to the gallery, but they cannot turn an image source into a Bitmap. Screens need a Bitmap from a file, a content Uri or a remote url, for sharing or processing. Each caller ends up writing its own loading code. I want one shared helper, callable from Kotlin and Java, that delivers the Bitmap on the main thread, or null when loading fails.

This utility file works with ImageViews and Views: it draws a View to a Canvas and writes the result to storage through saveToGallery. Nothing here loads a Bitmap from a source. The project already uses Glide, for example in the reminders screen. So I will build on Glide's asBitmap().load(source) and not decode streams myself. Glide accepts a File, Uri or String url as Any, handles downsampling and caching, and posts results to the main thread. Decoding a url by hand would also need networking and threading code.

I'll write it as a Context extension with a callback, because loading is asynchronous. I'll pass it a CustomTarget. onResourceReady forwards the bitmap, and onLoadFailed forwards null so callers always hear back. onLoadCleared stays empty because we hold no view. For Java callers I'll add a plain top-level overload that takes the Context as its first argument. The edge cases are an unreadable source and a Context that is destroyed mid-load, where Glide may clear the request. A test should confirm that a valid file gives a non-null Bitmap and a bad path gives null.